The DAO write guards call `isReferenceToId()` as a method on `BaseModel`. Now that the model exposes this check as a property, those calls no longer fit. Insert, upsert and update should still skip composite-ID reference items and return 0 for them.

In `BaseDao`, `insert`, `upsert` and `update` each check `item.isReferenceToId()` before touching the database. For a reference item they return 0 instead of calling `_insert` or `_update`. The model side is probably changing so that this check becomes a Kotlin property rather than a function. That turns the method-call form here into a compile error, or at least a mismatch. The fix is to read it as `item.isReferenceToId` in all three places. The branching stays exactly the same: `insert` and `update` return 0 for references, and `upsert` returns 0 before it tries an insert.

I also need to check for other callers of the old function form in the project, such as subclasses of `BaseModel` that override it and any other DAOs, because they have to follow the same switch. A test should confirm two things. First, a reference-to-ID item causes zero writes and a return value of 0 from all three methods. Second, a normal item still goes through to `_insert` or `_update`.